Xigua danmaku text comes out garbled whenever the device's default charset is not UTF-8. The engine re-encodes each comment's text in a way that only happens to work under a UTF-8 default. The same mistake exists in the Youku engine. Comments should reach the player exactly as the site sent them, on every platform default, because viewers see the comment text directly.

Right now XiguaDanmuEngine builds the response string from execute2().body() and parses it with fastjson. It then passes each "text" field through new String(text.getBytes(), StandardCharsets.UTF_8). getBytes() with no argument uses the platform default charset, and the result is then decoded as UTF-8. The existing comment already admits the text is unchanged only when the default is UTF-8. The parsed JSON string is already proper Unicode, so this round trip can only damage it. The fix is to use obj.getString("text") as it is. YoukuDanmuEngine does the same thing with "content", so it gets the same treatment.

The other weak point is how the body becomes a string. I'm switching both Xigua requests, the comment fetch and the mixId lookup, to .text(). I expect it decodes the response bytes according to the response's charset rather than the platform default, but I still need to check that in RequestBuilder. Once that's done, the StandardCharsets import is unused and can go. A test should drive DanmakuService for each source and assert that count, the text at index 4, the "b81be269" tag and fileSize match non-ASCII comments byte for byte.